The feed repository and the files around it log and report errors through a mix of wrappers: `co.AppLogger`, `logging.AppLogger` (via `.logger` or `.instance`), and `ErrorReporter` from `jf`, `diagnostics` or `reporting`. We want one logging entry point and one error reporter across these files, so behaviour stays consistent and each file no longer depends on a different helper.

In FeedRepository the poll decode catch and the vote catch call `AppLogger.tag("FeedRepository")` from `co.AppLogger`, then call `jf.ErrorReporter`. Neighbouring feed files use `logging.AppLogger` through `.logger` or `.instance`, alongside `diagnostics.ErrorReporter` or `reporting.ErrorReporter`. The cylara manager and game realtime files use `co.AppLogger` and `jf.ErrorReporter`. The cause is nothing more than drift: several wrappers do the same job. I'm standardising on Timber's static `Timber.tag(...)` and on `reporting.ErrorReporter`, which some files already use. I'm not picking one of the AppLogger wrappers because they reach the logger through different accessors, while `Timber.tag` takes the same call shape everywhere.

The change in each file is only the imports and the receiver of the tag call. The tag strings and the `ErrorReporter` calls stay the same, including the bare `e.message` expressions, which are still evaluated but not passed on. I still need to check that `reporting.ErrorReporter` has every method these files call, such as `reportPollParseError`, `reportVoteError`, `logError`, `logDebug`, `logWarning`, `report` and `gameOverTeardown`, because files that used `jf` or `diagnostics` may rely on methods it lacks. Tests should confirm that a poll parse failure still yields null and reports with the feed id, and that a vote failure still returns false.